SnapshotCacheJob in app.gallery.media2 is still written against unclear short-named types: a base class f6.h_2, an interface l6.p_2, methods f, h and n, a unit value Z5.k_2.a, a scope x5.b_2.a, and the j$ copies of time and concurrent-map classes. The neighbouring grid jobs and RestoreCacheJob are moving to the standard Kotlin coroutine and JDK types, and this job has to follow so the refresh-then-restore pair compiles and runs together. It should behave exactly as before: recompute every cached date label, then hand the new map to RestoreCacheJob on the main scope.

Today SnapshotCacheJob extends f6.h_2 and implements l6.p_2. It builds copies of itself through f(completion, value). Its h(scope, completion) casts the scope to app.job.v_2, calls n with the unit value Z5.k_2.a and returns that unit. n reads the ConcurrentHashMap held in DateLabelCache.labels, builds a refreshed LinkedHashMap against the current ZonedDateTime, and launches RestoreCacheJob through app.job.w_2.l on x5.b_2.a. It never writes the cache itself. RestoreCacheJob is being moved to SuspendLambda and Function2 at the same time, and GridLayoutPlanner and GridListUpdateJob are moving from scopes.AppScopes to app.coroutines.AppScopes at the same time. Left as it is, this job no longer fits the types its partner expects.

The fix is to follow the shape the sibling jobs use rather than write a new wrapper. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I will rename f, h and n to create, invoke and invokeSuspend, cast the scope to CoroutineScope, and return kotlin.Unit.INSTANCE. The imports move to java.time.ZonedDateTime and java.util.concurrent.ConcurrentHashMap, and the launcher comes from w6.w_2. The job is dispatched on AppScopes.main, which is probably what x5.b_2.a stood for, since the grid jobs post UI work there.

The part that is easy to get wrong is argument order. The old f took the completion first and the value second, while create takes the value first and the completion second. Inside invoke, the casts must follow the new order or the continuation ends up in the wrong slot. The map type also has to agree: DateLabelCache.labels must now be a java.util.concurrent.ConcurrentHashMap, and whatever fills or reads it, probably using ZonedDateTime, needs a look. The launch flags stay as they are: a null context and 3.

A test should run SnapshotCacheJob on a populated cache and pin down three things. The cache is untouched until RestoreCacheJob runs. RestoreCacheJob is launched on the main scope. Afterwards the cache holds exactly the refreshed labels. Because RestoreCacheJob clears the cache before copying, a test can also check that a label added between the snapshot and the restore is dropped.